In DeviceAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. This adds noise and may trigger lint warnings. The method should read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates a GroupListItemBinding or a DeviceListItemBinding depending on viewType. It wraps the binding in a GroupViewHolder or DeviceViewHolder and assigns that to a local, baseRecyclerViewHolderGroup or baseRecyclerViewHolderDevice. It then returns the local straight away. The locals are never read again and their names add nothing, so the fix is to return the constructed holder directly in each branch.

This only touches code style. The inflation calls, the casts and the viewType checks against DEVICE_ITEM_VIEWTYPE and the group type all stay as they are. Each branch still returns the same kind of holder. I am not restructuring the branches into a when expression here, to keep the edit small and easy to review. No other files depend on these local names. Existing adapter tests, if there are any, should keep passing. A check that each view type still produces the matching holder class would cover it.